The book-share publish screen has fallen out of step with the shared helpers the rest of the app now uses. Its calls for launching activities for a result, building the restore-draft and save-draft dialogs, watching for new screenshots and copying a picked image into a temp file still use the old names, so the screen no longer builds with the rest of the project. It needs to work against the current helpers with no change in behaviour. Inserting text parts and adding picture paths should also be reachable from helper classes in the same package.

Right now this activity launches two screens through the old launcher singleton's startForResult. One is the bookshelf search, with request code 104 and a serializable MBookBarPublishArgs under "default_intent_key". The other is the person-home "more" screen, with request code 105 and an int 2 under the same key. It builds its draft dialogs with DialogBuilder.create(...).setMessage(...).setButtons(...).setButtonColors(-1, -2302756).build() and then attaches a click listener. It also registers two screenshot observers, one on the internal and one on the external MediaStore images URI, on a dedicated HandlerThread. It copies a picked image stream into tmpPicFile through FileUtils.copyStreamToFile.

The trouble is that the shared layers were reworked. Other screens, such as the bookshelf manager and the new file search result screen, already import ActivityStackManager instead of the old launcher. The dialog builder, the observer class, the listener classes and the file helper moved to new names along with them. This activity still points at the old ones, so it has to follow. I am not going to keep a compatibility shim for the old names. The other callers have already moved, and a second path would only drift.

For launching I switch to ActivityStackManager.getInstance().startActivityForResult. The target classes, request codes and bundle contents stay exactly as they are, because onActivityResult keys off 104 and 105. The dialogs now start from showDefaultDialog(publish, true). The prompt text goes through setTitle, and setConfirmPadding takes the same two values (-1, -2302756) that setButtonColors took. The chain no longer has a separate build() step, and setCallback is the final call. The button labels and prompt strings stay byte for byte the same. The restore dialog uses a PublishEditorCallback. The save dialog uses a PublishDialogResultListener plus a DismissClearListener on getDialog(). The state callback field becomes an ActionCallback.

The save-draft path has an edge case that needs care. The result of the chain is still stored in publish.draftDialog, which is only created when it is null, and getDialog() is called on it right away. I need to check that whatever setCallback returns matches the declared type of draftDialog and still exposes getDialog(). The dismiss listener probably resets draftDialog so the dialog can be rebuilt. If that reset is lost, a second back press would silently do nothing. For the image copy, the new FileUtils.copyStream must still return a boolean, since the code branches on copied. The stream is still closed right after the copy.

I am also relaxing insertPartAt and addPicPath from private to package-private. The renamed callbacks and listeners are separate classes in this package, and they probably need to insert picked book text or attach a picture directly. Package scope is enough for that. Making them public would widen the surface for no reason. insertPartAt keeps clamping start to contentChars.size() and placing the caret at start+1, and addPicPath keeps showing the picture container and resyncing the slots.

A test should pin down a few things. Tapping the book picker launches the search screen with code 104 and the expected args in "default_intent_key". The attachment flow launches with code 105 and the int 2. The restore-draft and save-draft dialogs show the same text and buttons and route confirm and cancel to the right handlers. The save dialog is created only once, and it can appear again after it is dismissed. Both image observers register on their URIs, and a copy failure leaves no picture added.